When the backend's minimum app version is above the installed one, the splash flow shows the force-update screen, but nothing checks that its update button takes the user to the app's store listing. Users who can't update are stuck, so that behaviour needs test coverage.

Today the splash test sets MinApplicationVersion to "1.0.1" on the fake BackendServer, launches MainActivity through AppRun, and only asserts that the navigation destination is forceAppUpdateFragment. That proves the screen appears but says nothing about the single action the user has on it. If the updateAppButton handler broke or pointed somewhere wrong, the test would still pass, and users would sit on a blocking screen with no way out.

I'll extend the same test instead of writing a new one, since the state is already set up. I'll click updateAppButton, then use Robolectric's shadowOf on the activity to get the next started activity. The assertions pin the intent action to ACTION_VIEW and check that the data string ends with "details?id=com.meldaza.app". I'm matching only the suffix so either a market: or a web store URI passes. That needs the shadowOf static import and the Intent import. I still need to check which layout the button id lives in.